Actors and driver-side services cannot enumerate the keys stored in a runtime scope, and they cannot delete a chosen set of keys in one call. Reading a value also returns an untyped Value even when the caller passes a specific Type. The timer store and the event-configuration registration both need to scan scopes, read typed values and remove stale entries.

Today DriverAccess gives values by key, counters, whole-scope deletes and deletes of scope keys described as IdScopeInfo. There is nothing for listing what a scope holds, and nothing for deleting arbitrary DataProtocolKeys. The new timer store scans each started partition's timer scope every second, reads each entry as a map and fires the due ones. That scan needs to list a scope's keys, and removing fired timers probably needs a key-based delete. I add queryAllKeysInScope(scope, maxItemCount), which returns a Set so that duplicates collapse. A caching implementation should include the keys it holds locally as well as the driver's. The driver's count stays bounded by maxItemCount, and the timer store passes Integer.MAX_VALUE. I also add deleteKeys(DataProtocolKey[], DeleteConfig). I make selectValue generic in the Type, so callers passing Type.MAP get a typed Value back without a cast.

Every DriverAccess implementation has to gain the two methods, including the caching access, the plain access and any test doubles. Those are probably several classes, so I still need to look at them. The generic selectValue could cause raw-type warnings at existing call sites. Tests should pin down three things. A key held only in a cache should appear in the scan. Keys already deleted should not appear. A batch delete should remove exactly the given keys.